The command whose label is "Повторить платеж" (repeat payment) is named confirmCommand, and the payment listener comments call it the confirm command. Readers take it for a generic confirmation. The code should name and describe it as the repeat-payment action it is, with no change in behaviour.

PaymentCommandListener.onEvent starts the payment through CommandMenu.getInstance().startPayment with AppController.pinScreen. It does so only when the event is 3 and the selected command is AppController.confirmCommand. AppController builds that command with the label "Повторить платеж" and makes it the default command of the favorites list. In its action handling it copies the current favorite Payment and opens it. So "confirm" is misleading: this command repeats a saved payment, and the app also has yesCommand and okCommand for real confirmations.

I'm renaming the field to repeatCommand rather than adding a new command alongside it, because the object, label and priority stay exactly the same. Only the name changes. Every reference has to move together: the field declaration and its initialisation, showFavorites, the command comparison in AppController, this listener with its class comment and inline comment, and the CatalogueJobsTest favorites flow. Other references probably still need a search. The existing test that fires the command on a favorite row and waits for the "Ростелеком (интернет)" screen should keep passing once its command reference is renamed.